The calendar tab fragment has drifted out of step with the rest of the app. It refers to a shared view model, a calendar state holder, refresh and popup helpers, result contracts, preference getters, a reminder query and an upgrade-screen call under names the rest of the project does not use, so it does not line up with the code around it. I want the fragment brought back in line with those existing pieces without changing what the calendar does, so that it builds and behaves like the rest of the app again. This covers the week/month state, pull-to-refresh, the sort-dependent refresh, the reminder-limit prompt and the popup animation.

The fragment keeps its week/month mode and selected date in a state object built with the arguments 12 and false. It reads and writes that state through named properties, viewMode and anchorDate. It holds a shared view model taken from the activity, posts refresh runnables built with the fragment and an int tag, and registers four activity-result launchers. It also gates pull-to-refresh on two preference checks and picks between markRemindersDone and refreshReminderList(false) based on a sort preference. The fragment calls these collaborators by names that do not match what the project provides, so the fix is to point each reference at the type or method the project actually uses, and not to add adapters or aliases.

The state holder is the least obvious part. The class built with (12, false) appears to be a general two-slot holder with first and second instead of typed fields. I map anchorDate to first and viewMode to second. Because first is probably not typed as LocalDate, every read needs a cast to LocalDate?. That happens in the range-marking code and in selectDate, where the old date is read before it is overwritten. The initializer still sets WEEK and today's date, and onViewCreated still sets MONTH or WEEK from is_monthly_calendar_visible. So the non-null assumption behind selectedDate!! still holds, and I update that comment and the one in selectDate to say calendarState.first. A nullable cast keeps a null from failing earlier than the !! does today.

The other helper types map one to one and keep their constructor shapes. The shared view model becomes HomePresenter, both in the field and in the ViewModelProvider lookup. The refresh runnable becomes ConfettiStep(this, 0) and ConfettiStep(this, 1). The launchers use ResultContract with the same 1 and 3 arguments. The popup completion becomes DispatchingFunction(popup, 3), and its end listener is FadeAnimatorListener. These names say little about their purpose, but the int tags and arguments stay the same, so behavior should carry over if those classes route the tags the way the current ones do. I still need to check that each tag picks the intended branch.

The calls carry more meaning. The second reminder source, both in the 121-day scan and in the two list builders, becomes getMissedRepeatReminders(key). The scan comment names it, so I update that comment too. The pull-to-refresh gate uses isUserSignedIn() in place of isSyncEnabled(), next to isCalendarSyncEnabled(). The three sort checks compare getAppReminderSortingType() against SORT_TYPE_DEFAULT. All three sites need the same edit so the mark-done path stays consistent. When the reminder limit is reached, the fragment opens ProManager's openProScreen with the same bundle (come_from reminder_limit_reached, is_from calendar_tab). The alive-context and isAdded guards stay as they are.

I am assuming these replacements mean what the old calls meant. In particular, getMissedRepeatReminders should return the same day-keyed repeat entries that the dedup loop expects. The default sort type should also correspond to the task-date ordering that leads to markRemindersDone. Both need a look in the DAO and preferences code before I rely on them.

Tests should check several things. Week mode is the default and month mode follows the preference. selectDate stores the new date and marks reminders around both the old and the new date. The calendar markers and the day list include entries from both reminder sources without duplicates. Pull-to-refresh is enabled exactly when the user is signed in or calendar sync is on. The default sort type runs markRemindersDone, and other types run refreshReminderList(false). Reaching the limit opens the pro screen with the expected bundle.